The JSON adapters do their parameter null checks through an unclearly named helper, S41.h, and also use S41.e in places. Readers cannot tell what these calls do. The adapters should use the standard, self-describing Kotlin intrinsics for null checks instead. Behaviour should stay the same, and the code should become readable and consistent across every adapter.

Each adapter begins its read method b and its write method with calls like S41.h(reader, "reader"). These pass each parameter and its name. In the scalar adapters, S41.e(value) is called on the string returned by reader.nextString(). From how they are used, h is probably a parameter non-null check and e is a plain non-null assertion. The name S41 says nothing about this. I will replace h with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file. That makes the intent obvious and matches what Kotlin itself emits. I will not write hand-rolled if/throw blocks, because those would change the exception types and messages.

In OriginalIdAdapter3, b still throws "Input type used in output position" after the checks. The writer still emits originalId only when the value is Optional.Present. The same swap is needed in PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter, StringScalarAdapter7 and probably other adapters. I still need to check whether S41 is used anywhere else after this. A test should confirm that passing null still throws a null-pointer-style exception that names the parameter, and that read/write round trips are unchanged.